The travel manager list misbehaves when loading more pages. If a later page request fails, the load-more footer never resolves, and the page counter has already moved forward, so the next attempt skips a page. If a page comes back with no entries, the footer also hangs. Pending delayed load-more requests can still fire after the screen is closed. Failures should let the user retry the same page, an empty page should end loading, and closing the screen should cancel anything still waiting.

Right now onLoadMoreRequested creates a fresh Handler each time and posts a Runnable that runs after a delay. The comment puts that delay at 1.5 s. The Runnable increments pageNum and then sends the request. The success path handles a non-empty result: page 1 goes through setNewData, later pages append, and the footer gets loadMoreEnd or loadMoreComplete depending on isLastPage. There is no branch for an empty result, and handleError does nothing. So a failed or empty page leaves the adapter stuck in its loading state, and after a failure pageNum already points one page too far ahead.

I'll keep one Handler as a field and clear its callbacks and messages in onDestroy. That way a queued load-more can't run against a destroyed activity. An anonymous Handler per call gives nothing to cancel. For the empty case I'll add an else branch that calls loadMoreEnd(true), treating an empty page like the last one. In handleError I'll step pageNum back and call loadMoreFail, which lets the adapter offer a retry of the same page. I'll guard the decrement with pageNum > 1 so a failed first load never pushes the counter below 1. Both code comments need updating to describe the new behaviour.

A test should check four things. After a failed page 2, pageNum is 1 again and loadMoreFail is called. An empty later page ends load-more. A failure on page 1 leaves pageNum at 1. No delayed request fires after onDestroy.